The friend-list response handler extends an HTTP callback base class and overrides methods that have only opaque names (a, b), so it is hard to tell which one handles success, failure or the start of a request. It should use the readable async HTTP response handler class and its clearly named callbacks, the same as the app's other network callbacks, so it stays maintainable.

FriendListResponseHandler extends com.b.a.a.f. It overrides a(int, String), which hides the content view and handles the body. It overrides a(Throwable, String), which hides the content view and toasts tip_network_unavailable. It overrides b(), which shows the loading view only when the adapter is null or empty. What each override does is clear only from its body, because the names say nothing. I am moving the class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onStart. Other callbacks, such as RegisterCallback and FansListCallback2, get the same mapping, so the project stays consistent.

The behaviour must not change. The super calls keep their placement: onSuccess and onFailure still call super first, and onStart still does not call super. The @Override annotations make the compiler check that each new signature really matches a method on the new base class. The main risk is the overloads. The two-argument onFailure(Throwable, String) has to be the one the library actually invokes. A test should confirm three things: a 200 response still fills the list, a network failure still shows the toast, and the loading view appears only on an empty list.